When the language setting is "follow system" (or unset), `getSetLanguageLocale` hands back the phone's raw locale. The app only supports a few languages, so French or German phones get a locale that matches neither the UI nor LanguageActivity's choice. It should return the app language nearest the phone's: zh-CN, other Chinese, or English.

Today `getSetLanguageLocale` reads `KEY_LANGUAGE` through `SPUtils`. For the explicit keys, such as `KEY_KO`, it returns fixed locales. For anything else, including `KEY_SYS` and the empty default, it returns `Resources.getSystem().getConfiguration().locale` unchanged. Callers that format text or pick resources from this value can then get a language the app does not ship. That disagrees with how LanguageActivity resolves the system choice: it maps Chinese in mainland China to simplified, other Chinese to traditional, and everything else to English. I intend to mirror that mapping here in the default branch.

For a non-"zh" language I return `Locale.ENGLISH`. For "zh" I return `Locale.CHINA` when the country is "CN" and `Locale.TAIWAN` otherwise, so Hong Kong, Macau, Singapore and an empty country all land on TAIWAN. I should check that Singapore is actually treated that way in LanguageActivity, since people there usually read simplified.

Tests should pin down these cases: fr-FR gives ENGLISH, zh-CN gives CHINA, zh-HK gives TAIWAN, and a bare "zh" gives TAIWAN. They should also confirm the explicit keys still return their fixed locales. I also need to look at callers, which may have expected the raw system locale.